In the member list adapter, the avatar corner radius is held in a local named cornerRadiusId. The name suggests a resource ID, but the value is already a pixel size, which misleads anyone reading it. The local should be named for what it actually holds.

In the MemberAdapter constructor, getDimensionPixelSize(R.dimen.meeting_name_h) gives a pixel value. That value goes straight into RoundedBitmapDisplayer as the corner radius, and the resulting DisplayImageOptions is shared by every row. The local holding it is called cornerRadiusId. A reader could take that for a dimension resource ID and think it needs another lookup, or pass it somewhere an ID is expected. Calling it cornerRadius matches the comment and the way it is used. I'm not turning it into a field or moving the lookup, because it is only needed to build dio once.

Behaviour stays the same. The same value reaches the same displayer, and the cache, fail, empty-URI and loading settings are untouched. The local is used only in the next statement, so nothing else in the file needs to change. Some other adapters have similarly misleading local and parameter names, and I'm tidying those in the same pass. A build is enough to confirm it; no test adds anything here.